The hand-written adapter for visitor message nodes does not build against the current Apollo API. It imports JsonReader and JsonWriter from a package that does not resolve, and it reads a `typename` property that the generated node model no longer exposes. It needs to compile against the real Apollo types and model fields so messages serialize again.

ParticipantMessageAdapter takes its JsonReader and JsonWriter from a bare `json` package rather than from `com.apollographql.apollo3.api.json`, which is where the Adapter interface's types live. Probably for that reason, its fromJson and toJson signatures do not match the Adapter contract. Its toJson also writes `value.typename`, but the node now carries the field as `__typename`, the same name the sibling adapters (ParticipantAdapter, ProfessionalAdapter, SentAsAdapter, AttachmentTypeAdapter) are moving to. I fix only the imports and the property access. The fragment dispatch stays untouched: it writes `participantConversationMessage` through ConversationMessageAdapter when that field is non-null.

Adding an alias property on the model back to `typename` would only keep two names alive. Matching Apollo's generated naming keeps every adapter consistent. The fromJson body needs a check for any other reference to the old name, and so does every VisitorMessages.Node construction site. A round-trip test should pin down that the JSON output contains `__typename` with the value that was read. It should also check that a node with a null fragment writes only that key.